The request-URL builders in AppConfig for guardians (kin) are misspelled "Kind": getKindRequest and getRegisterKindRequest, each taking a "kindID" or "kindName" parameter. Every caller inherits the typo. They should read "Kin" to match the domain term, the URI constants and RegisterKinActivity.

Today getKindRequest builds a URL from URI_KIN_REQUEST plus getCredentials(context, kindID), and getRegisterKindRequest builds one from URI_REGISTER_KIN, the credentials for kindName, the phone number, a slash and the country code. Both then pass the result through URLEncode. The logic is fine. Only the names are wrong: "kind" where the code means "kin". The constants and the activity already say Kin, so the typo makes callers harder to read and to search. I rename both methods and their parameters, and I leave the URL construction exactly as it is.

Because these are public static methods, every caller has to follow. That means RegisterKinActivity's two background requests, plus the tests and helpers that register guardians: ServerRequestTest, GuardiansTest, TimeAlarmTest, AppRunner and StartTest. I keep no deprecated alias, since the callers live in this project. The StartTest check that the register URL starts with "kin/register/android/111/" stays as it is and confirms the output has not changed.